The "about me" suggestion screen's action button should be enabled only once every answer field has non-blank text. The enablement check has to read the input text of those answer fields, which the fragment exposes only as generic components.

In AboutMeSuggestionFragment, answerComponents is built by mapping each question to an EditComponent tagged with the question's key. It is declared as List<BaseComponent<*, *>>, though, so callers lose the concrete type and can't reach model.inputText. The dispatcher branch that toggles buttonComponent reads fragment.editComponents, while the fragment's answer fields live in answerComponents. So that branch probably either doesn't compile or reads the wrong list. I'll narrow the declared type to List<EditComponent> and point the dispatcher at answerComponents. Narrowing is better than casting each element or using filterIsInstance in the dispatcher: the list only ever holds EditComponents, and the type should say so. The BaseComponent import then goes unused, so I drop it.

The empty case matters. all() is true for an empty list, so with no questions the button stays enabled, as the dispatcher comment says. Tests should cover that case. They should also check that a whitespace-only answer keeps the button disabled, and that filling every field enables it.